Several screen and loader classes have names that say nothing about what they do. Examples are the news list called Refreshable2, the movie-region menu called Job, and generic thread names. That makes navigation code hard to follow. They should be renamed so each name reflects its screen's purpose, with callers and comments kept consistent.

In AppController, case 4 of the menu handler builds a Refreshable2 and calls show() on it, and that class is really the news list screen. The comment in showSplash names Job as a class that reaches the navigator through AppConstants.app, and Job is really the movie-region menu. These names carry no meaning. Refreshable2 is also easy to confuse with the Refreshable interface that AppController itself implements. Now that the classes get descriptive names (NewsScreen, MovieRegionMenu, and dedicated load-thread classes), every reference has to follow.

In this file that means case 4 creates a NewsScreen and calls show(), and the splash comment names MovieRegionMenu as its example. The comment's point stays the same: AppConstants.app must be set before any screen is shown. HomeScreen, CategoryMenuHandler and the ResultScreen comment need the same renames. I should probably grep the project for any leftover Refreshable2 or Job references. Behaviour should not change, so a test only needs to confirm that the news entry still opens the news list and starts loading.